The activities in this app still write an explicit cast on every `findViewById` call, such as `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) arg1.findViewById(...)`. The platform method is generic, so these casts are redundant. They add clutter and make the IDE and lint raise redundant-cast warnings. The goal is to remove them in the approval screen and across the other activities, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `onCreate` of `PersetujuanCuti`, the toolbar, `divisionInput`, `idInput` and `listView` are each looked up with a leading cast. The item-click listener does the same for four `TextView` lookups. Two of those go through the clicked row view `arg1`, and two go through the activity. With the current `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the casts pure noise, and they are why the redundant-cast inspection fires.

The fix is to drop the cast and let inference do the work. The declared field and local types stay exactly as they are. The resulting checks do not change either: a mismatch still surfaces as a `ClassCastException` at the point where the result is assigned. I'm not converting to view binding. That would be a larger refactor of fields and layouts, and the aim here is only mechanical cleanup. One edge case to keep in mind: inference needs a typed target. Every call here is assigned to a typed variable or field, so that holds. If any lookup were chained directly, for example `findViewById(...).getText()`, it would need a type witness or a local variable. The expressions in the listener that use the lookups call `getText()` on locals, so this is fine.

The same treatment applies to `Karyawan`, `Rekap`, `Kadiv`, `Detailrekap` and probably other activities as well, so the codebase stays consistent. No test can tell the old and new forms apart at runtime. The check that matters is that the project still compiles and lint no longer reports redundant casts. A quick smoke test that each screen still inflates and responds to list clicks is worthwhile.